The school-visit test covers the SMC meeting, the life-skill session, GKP games and the CLT implementation groups, but it never fills in a CLT test. So nothing checks that a CLT mid-test entered during a visit is saved, neither the visit's mid-test flag nor the per-question student counts. The wanted outcome is that this test also enters a mid-test with a few question counts and confirms they are stored against the school. That way, regressions in CLT test recording are caught.

Today visitIsStoredWithItsSections ticks games, GKP sessions and an implementation group, then submits. It checks the visit row, the tblActivityUpdate_CTLImplementation group and the SMC member name. The CLT term spinner and the question fields are never touched, so storing a CLT test has no coverage at all. I will extend this same test rather than write a new one, because the CLT test belongs to the same visit form and submit. Reusing the existing flow also keeps the setup in one place. Before submitting, I pick "Mid-test" in spin_cltterm and type 5 into et_cltq1 and 3 into et_cltq8. Leaving the other questions empty also checks that blank questions do not produce rows. I update the Javadoc to name the mid-test.

After submitting, I assert that the visit row has CTL_Midtest equal to "1". I then read tblActivityUpdate_CLT for the school's GUID, ordered by Question, and expect exactly two rows. The first row should carry Term "3", which I take to be how the mid-test is coded, probably from the lookup, and that should be confirmed. It should also have NoStudents "5". The second row should have Question "8" and Subject "3", the same subject value the implementation group gets. Ordering by Question makes the check on the first and last row stable. The existing SMC assertion stays unchanged.